The HTTP POST helper fails on ordinary responses. A 204 or 304 reply with no body, a call made without headers, or a request to a server that cannot be reached never gives the caller a response through its callback; the call crashes or ends silently. Every request should report back, with the real status code, or -1 when no response came. The HMAC helper also uses a fixed placeholder key. Apps need to supply their own key through `PingppUtil.setHmacKey`, and until one is set `hmac` should return null.

Several paths in httpPost break. It dereferences headers with `!!`, so a null map throws before the request starts. getResponseBody calls Scanner.next() with the `\A` delimiter, which throws when the body is empty, so a 204 fails. A 304 is outside 200..299, so the code reads conn.errorStream, which is null when no body came, and that value is assigned to a non-null InputStream. On an IOException the method logs and returns null, so the callback probably never learns of the failure. I'll make headers optional in both loops. getResponseBody will accept a null stream and use hasNext() to return "" for an empty body. On IOException it will return a PingppResponse with status -1, matching what HttpURLConnection uses for no valid response, with the exception text as the body and no headers. That way the callback always fires and a failure looks different from a real status.

For hmac, the placeholder key becomes a nullable static `hmacKey`, annotated @JvmStatic so Java callers get setHmacKey. hmac returns null while the key is unset. It already returns String?, so callers should already handle null. The test starts a server that answers 204 and 304 with no body, plus a port that is closed. It checks that the callback (the odd type name h_2 is unclear) receives 204, 304 and -1, and that hmac returns null before a key is set and 64 lowercase hex characters after.